The page-detail callbacks on the duplicate listeners use parameter names that are misleading and differ between the interfaces and their implementations, for example "flag/group", "executorService" and "randomDocument". Each callback should use one consistent set of names that reflects what the arguments actually carry. That makes the contract readable and stops callers guessing.

In DuplicateDocuments, updateDocumentPageDetails takes (flag, group, position, object), while the DocumentsMarkedListener interface declares the same method as (randomDocument, noDocuments, totalPhotosCount, executorService). The audio, video, image and other fragments have the same mismatch, with names such as isCheckbox, i_group_name and duplicateFilePaths. Only the first String is read, and a null value triggers the recount of duplicates, where every copy past the first in a group counts. No name in use says that. The Object is named as if it were an executor, but implementations must cast it.

I am renaming only, to (duplicateCount, duplicateSize, position, data), in every listener interface and every implementation. The interface javadocs that mention executorService need updating too. Behaviour stays the same: the null check now tests duplicateCount, and the recount loop is untouched. Because this is a pure rename, existing tests that call with a null first argument should still see the same count. A test could pin down that groups of 3, 2 and 1 give 3.